When an order or payment request fails, the payment screen handles it badly. Server errors come back as a meaningless object description instead of the server's actual message. A network failure with no message can crash the app. Any failure that is not an expired session shows nothing at all. Users should see a readable error or a generic "something went wrong" notice.

Today PaymentOptionPresenter's error branches call message.toString() on the errorBody ResponseBody before passing it to Dialogs.showMessage. That yields the object's default string, not the body text, so the dialog shows junk. The errorBody could also probably be null, and calling toString would then throw. The fix is to hand the ResponseBody itself to Dialogs.showMessage so one place reads and shows the body. That relies on a ResponseBody overload in Dialogs, which still needs a look to confirm it reads the content and copes with null. The other presenters use the same pattern, so they change the same way.

In the order-place onFailure, t.getMessage() can return null, and calling contains on it would throw. I guard with a null check first. The expired-session path with "java.lang.IllegalStateException" stays as it is. For every other failure I show a toast with Constants.SOMETHING_WRONG so the user is not left with no feedback. A test should check three things: a null-message Throwable shows the generic toast without crashing, an IllegalStateException message still routes to SignInActivity, and an error response shows the body's text.